Code across the app wraps single values into Rx observables through an opaque utility type, m_2, instantiated directly. The name says nothing about what it is, which makes these call sites hard to read and review. The wrapping should be written with the descriptively named scalar observable and its standard creation call, keeping behaviour unchanged.

In SafeBrowsingEventPublisher, the boolean saying whether the built context has any categories is wrapped with new m_2<>(...). The resulting observable is then mapped through EventFunction, observed on observeScheduler, and subscribed with ActionHandler and ErrorHandler. The same unclear wrapper is used in many other places: the call log merger, the security status mappers, the VPN conflict check, the payment plan task, the permission streams and factories, and others. Some interfaces also return m_2 directly.

I am switching every use to ScalarSynchronousObservable.create rather than just renaming the import and keeping the constructor. The factory is the usual entry point for a single-value observable. Doing it everywhere at once keeps all the sites consistent. The interface return types in StateProvider and VpnService2 have to change at the same time, or the callers and implementers will not compile. The chain calls F, V and U stay as they are.

PermissionSubjectFactory passes null, so create has to accept a null value. A test should subscribe to the publisher path with an empty category set and with a non-empty one, and check that EventFunction receives false and then true respectively.